Choosing a different country in the app's country switcher has no effect. The switcher stores the choice and restarts the app, but on startup the app always initializes with the country fixed in the build (Poland). The user's choice should be used on startup, falling back to the build's country when nothing has been picked.

In onCreate the application resolves simCountryCode from the fixed string "PL". It passes that code to configureBuildCountryCodeSupport and builds the JetBuildConfig from the same value in both initialization paths. So any country the user selects is dropped after the ProcessPhoenix restart. I want support configuration to stay tied to the build's code, because that reflects what the build ships with. Only the country given to initialization should follow the user. So I resolve a separate countryCode from the stored preference through AppPreferences and CountryCode.fromString. If nothing is stored or the value does not parse, I fall back to simCountryCode. Both JetBuildConfig calls then receive countryCode, so neither branch can drift from the other.

The preferences must be readable from the Application context this early in startup. AppPreferences.getInstance(this) probably permits that, but I still need to check it. A test should show three things: no stored value gives the build code, a valid stored code reaches JetBuildConfig, and an unparseable stored value falls back to the build code.